LoginWebFragment passes bare integers to Android framework calls. It uses 8 and 0 for progress bar visibility and 1024 for the window flags that hide the status bar. A reader has to know the platform values by heart to follow the code. I want named framework constants used in these places instead, with no change in behaviour. The same cleanup is being done in the sibling web fragments.

In LoginWebFragment, the progress callback sets the progress bar to visibility 8 when progress is at or below 0, or at or above 100. Otherwise it sets visibility 0 if the bar isn't already shown. The view setup also sets the bar to visibility 0, and onCreate calls setFlags(1024, 1024) on the activity window. Those values are View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll write those names in directly. Wrapping them in local constants or a helper would only add indirection, since the framework names already say what they mean.

This is a readability change. The compiled values stay identical, so the bounds check in the progress handler and the fullscreen behaviour don't move. The only other edit the file needs is an import of android.view.WindowManager; View is already imported. To stay consistent, PayWebFragment and VerifyWebFragment get the same fullscreen-flag treatment. VerifyWebFragment and PayLauncher also have literal Toast durations to replace, and DarkModeHelper has its uiMode night-mask arithmetic. A test doesn't add much here. At most, I'd check that the progress bar is hidden at 0 and 100 and visible in between, and that the window carries FLAG_FULLSCREEN after onCreate.